The PK controller used in non-screen live rooms has nothing that lets the room start a new match ("pk again") after one ends, put the PK panel back into its container on demand, or show a fresh match-waiting countdown. Callers need these as single operations, without reaching into the controller's timers, panel views and state.

The controller already has pieces for each need. reset() clears game data and returns the state to NONE, and there is probably a removeUi() that takes the panel down. cancelTimer() clears the countdown listener before cancelling, so no stale callback reaches the controller. The entrance animation's end puts uiControl.rootView into the container. None of these is exposed as a whole operation. For "pk again" I combine them: clear pkVisible and endShown, call removeUi(), then reset(). That way the old timer and panel go away before the state drops to NONE.

To show the panel again I reproduce what the animation end does, without the animation. I guard against a null container or uiControl, empty the container, and detach rootView from any other ViewGroup parent so addView does not fail. Then I add it with fixed 118×38 dp FrameLayout params, which match the animation's sizing, having set pkVisible before emptying the container. For the waiting countdown I call cancelTimer() before startCountdown(seconds), so two timers never race on the title. Tests should check that restart() leaves the state at NONE with nothing visible, that refreshView() is a no-op when the container is null and moves an already-parented rootView, and that calling startWaiting twice leaves only the second countdown running.